The card detail screen misbehaves in several of the jobs users rely on. Scanning a colleague's exchange QR code shows my own card instead of theirs. A deep link starts image processing as if a photo had been taken. The shared link's card id is not in the form the share page probably expects. Tapping the icons beside address, phone, second phone, email and website does not work: the second number dials the first, and email opens nothing. Cancelling a back-side capture, or leaving with the back button, leaves stale back-side state for the next capture, and a back-side capture loses the card's city, alumni flag and group. Each of these should just work.

Reading the screen's setup, an existing card is shown through fromFragment. Otherwise the code calls crop() whenever there is no QR result, so a deep-link launch falls into image processing with no image behind it. That branch should also need !isDeepLink. The deep-link path can then fill the screen itself, and crop() stays for captured photos only.

The QR path parses the scanned text and already logs the number taken from splitScanData[1] up to the first "&". The fetchUser request, though, sends ConstantsClass.loginUserid as Userid, so the server returns the scanner's own card. The comment even says the request carries only the timestamp, the logged-in id and the app token. The fix is to send the scanned number in that field and keep the timestamp and app token as they are. Sharing works the other way round: the link puts the raw getId() in the query. I will pass it through Encryption.encryptString and URLEncoder.encode, because encrypted output can contain characters that would break a query string. That needs the java.net.URLEncoder import.

All the touch handlers set DRAWABLE_RIGHT = 0, and index 0 of getCompoundDrawables() is the left drawable. The fields only have a right icon, so getBounds() runs on a null and throws on touch. I will use index 2 in every handler: address, address 2, both phone fields, call 2, email and website. Two handlers have their own faults. The txtcall2 handler reads txtNumber's text, so it dials the primary number. The email handler builds an ACTION_SENDTO with a MIME type and never starts it. I will give the intent a mailto: URI with the address, keep the extra, and call startActivity. A fuller cleanup could pull the touch logic into one helper, but each listener has its own small differences, so I will keep the edits local.

Back-side state lives in the static fields ConstantsClass.addBack and addBackUserCard. If the camera or cropper returns anything other than RESULT_OK, nothing resets them, and the next capture is treated as a back side of an old card. I will clear both at the top of onActivityResult whenever resultCode is not RESULT_OK. The toolbar back button should also clear addBackUserCard before finish(). When a back-side capture restores the front card's fields, city, the alumni switch and the group spinner are missed today. I will restore city with setText and set the switch from getAlumini() compared case-insensitively to "yes". Whether getAlumini() can be null on older cards still needs a look. For the group, I will look up the group by getGrpNamePosition() only when that is non-null and find it in groupname. Math.max(0, …) falls back to the first entry when indexOf gives -1.

Other files touched alongside this: the tests' base class resets addBack and addBackUserCard before each test, as a fresh process would. The share link and deep-link handling probably depend on the server and link parsing agreeing on the encrypted id, which I should confirm.

Tests should cover these cases. Scanning another user's exchange QR opens that user's name, designation, number and email. A deep link does not start cropping. The share text's Id decrypts back to the card id after URL-decoding. Each right-icon touch fires the right intent: dial with the field's own number, and a mailto SENDTO. A cancelled capture leaves the next one as a front side. A back-side capture keeps city, alumni and group.